Several page tests each start a CheckpointHost, open a page with the same session values (org, user, system and locale set to 1, 1, 1 and en), close the host afterwards, and carry an identical private assertShows helper. SalesReportsTest even borrows ReportsTest.REPORTS to log in, which ties it to another test's constant and the reports page. The logged-in setup, the teardown and the "output contains these parts" assertion should live in one place the page tests share. Then each test keeps only its own data and page, and a change to the login values is made once.

Today SalesReportsTest builds a Db in a @BeforeEach named salesAndLogIn. It seeds a customer, an order with lines and a sales pool. Then it creates a CheckpointHost and requests ReportsTest.REPORTS, the reports page definition plus the four userInfo settings. The teardown removes the data and closes the Db. The class also has its own static assertShows, which loops over the expected parts with assertTrue. DashboardTest, ReportsTest and ErrorTranslationTest repeat the host field, the login request and the host.close() teardown, and the first two the same assertShows, with small variations.

I'll move that into an abstract base, LoggedInPageTest. It holds a host field the subclasses can reach, sets the userInfo values once, closes the host after each test, and provides assertShows as an instance method. SalesReportsTest then extends it, drops its host field, the login lines and its assertShows, and its setup becomes plain data seeding, renamed to sales. The assertTrue import goes. Only assertFalse is still used directly, alongside the inherited assertShows.

The other classes change the same way. ReportsTest loses the REPORTS constant and only opens its page in its own @BeforeEach. Its pdf helper turns into an instance method on the shared host. DashboardTest and ErrorTranslationTest drop their setup entirely. One ordering point matters: JUnit runs a superclass @BeforeEach before a subclass one. So the host is logged in before sales() seeds data, and the seeding doesn't depend on the host. The sales-report requests still name their own page, so they don't rely on which page the base opens. No behaviour is meant to change. The existing jobs 42 and 43 assertions must pass unchanged against the inherited setup. A failing assertShows should still print the missing part and the full output.